The ID card step of merchant certification still refers to the RxJava subscription types and methods by short, meaningless names: types like a_2 and b_2 from a package l8, calls like q, c and d, and contract types from an authcontract package. The sibling certification fragments are moving to the real library names and a shared contract package. This fragment should use the same contract package and the real RxJava names, with no change in behaviour, so it is readable and consistent with the rest of the certification flow.

Right now FragAuthInfoFragment subscribes in initView to the RxBus2 flowable of CardInfoBean. It calls q with fillCardInfo as the success callback and onRxError as the error callback. It stores the result in a field of type b_2 and adds it to a container of type a_2 via c. In onDestroy it calls d on that container, guarded by a null check because initView may never have run. From how these are used, b_2 is plainly a Disposable, a_2 a CompositeDisposable, q subscribe, c add and d dispose. The other certification fragments are getting the same treatment, with io.reactivex.disposables imports and app.branchbank.contract Action and AuthView.

So I switch the imports to app.branchbank.contract.Action and AuthView, and to io.reactivex.disposables.Disposable and CompositeDisposable. I retype both fields and use subscribe, add and dispose. The comment that mentions d() needs to say dispose(). I keep the two-callback subscribe and the null guard exactly as they are. I don't add things like clearing the container or disposing in onDestroyView, because the goal is naming parity, not a lifecycle change.

What still needs a look: that the shared contract package actually declares Action and AuthView with the methods this fragment implements. Other fragments rename presenter calls too, such as fetchAreas, so any presenter calls here should be checked against the contract. A test should confirm that posting a CardInfoBean on RxBus2 still fills the fields, and that onDestroy disposes the subscription so later posts no longer reach fillCardInfo.